CreateTableDialog still calls ErrorDialogs.showError when a database connection fails. The error-dialog helper is now reached under the name showErrorDialog, so this dialog has to use it again to compile and keep showing the connection error to the user.

When CreateTableDialog opens its connection and sets auto-commit, it catches two cases. For an AldetecException it logs at debug level and shows the connection error title and message. For any other Exception it adds the external error text to the message first. In both cases it passes the exception to ErrorDialogs.showError and returns. Other code in this batch is also moving to renamed members, and the ErrorDialogs helper is probably among them, so the method this dialog relies on has a new name.

The fix I want is only to switch both calls to showErrorDialog with the same arguments: shell, title, message and exception. The logging, the message built for the generic case and the early return all stay the same. I should search the project for other callers of showError that still need the same switch. Beyond compiling, a test should pin down that a failed connection still shows the dialog with the combined message in the generic case.